In the bank card list, picking a card does not actually make it the default. Tapping a card only tells the withdrawal screen to reload and closes the list. The server's default never changes, so the next withdrawal still goes to the old card. Swiping a card and pressing delete just closes the menu, and the card stays bound. Tapping a card should make it the account's default on the server, so the next withdrawal goes there. Delete should unbind the card and drop it from the list. The withdrawal screen should pick up either change.

Right now onItemClick posts "defaultsuccess" and finishes without calling the server. The delete callback only closes the open swipe menu. The class comment explains why: the request layer has no userbankcard update or delete method. The other half of this work adds updateUserBankCrad(id, isDefault) and deleteUserBankCrad(id) to StringRequest, both returning WalletInfoResponse. With those in place I can call them directly from the activity. The other options would be to keep faking the default locally or to sort cards on the client, and neither changes which card the server withdraws to.

On a tap I call updateUserBankCrad with the card's id and "true" through an HttpSubscriber. Only when the response carries number_result_response do I post "defaultsuccess" and finish. On a null or empty answer I stay on the list and toast "设置失败，请重试". That way the withdrawal screen never reloads on a change that didn't happen. Delete still closes the menu first, then calls deleteUserBankCrad. On success it posts "unbindcardsuccess", removes the row through mAdapter.removeData(position), and shows mTvNoCard when mCards becomes empty. On failure it toasts "解绑失败，请重试". One edge case: the position is captured when the request starts. I should check that removeData keeps the adapter and mCards in step, and that a second delete can't start before the first one returns. WithDrawActivity probably needs a subscriber for "unbindcardsuccess" so it reloads its card, especially when the removed card was the default. That needs a look, and I should update the class comment to match.

Tests should cover two cases. First, tapping a freshly bound card moves the withdrawal screen's account to that card, and the next withdrawal is recorded against its number on the server. Second, deleting the default card removes it from the server's bank_cards table, drops the row from the list, and updates the withdrawal screen.